Listen-speak mode values are passed and compared as bare integers (1, 2, 3) across the redo screen, the listen-speak activities and the conversation screens. A reader cannot tell what each number means. Mismatches are easy to introduce, too. Callers and checks should refer to the modes by meaningful names so the intent is clear and consistent everywhere.

Right now LswRedoActivity launches the single-question redo through EpaperJumpManager.jumpToListenSpeakWorkFromLsRedo with a literal 3 as the mode. The receiving side compares lsMode or mLsMode against 1, 2 and 3 in many places: NewListenSpeakActivity, NewBaseListenSpeakActivity, BaseConversationActivity, LongConversationActivity and the short-conversation fragments. The comments there have to explain things like "mode 3 hands the result on", because the number says nothing by itself. I am giving the values names inside ListenSpeakUtil: OWN_PRACTISE for 1, HOME_WORK_MODE for 2 and RETRY_MODE for 3. Every producer and consumer then uses the same names.

The numeric values must stay exactly the same, because they are probably also carried through intents. Behaviour should not change at all. For this file that means passing RETRY_MODE where 3 was passed. A test should check that the redo launch still arrives with lsMode equal to RETRY_MODE, and that the retry-only paths still trigger: starting at mRetryIndex, and the cancel-on-back behaviour. Any remaining literal comparisons in files I have not touched yet still need a look.